The app registers the device for push and fetches its client ID, but it ignores push messages that arrive while it is running. Incoming pushes should be received and handled so users actually see notifications and the app can react to them.

Right now setUniPush only calls getPushClientId with UniPushSuccessHandler, so the device registers and reports its client ID. Nothing subscribes to incoming messages, which means any push the server sends never reaches app code. The fix is to register a message listener in the same place, by calling onPushMessage from setUniPush with a handler object. That mirrors how the client-ID success handler is already passed in as a named value. Keeping both registrations inside setUniPush puts the push wiring in one spot and ties it to the same startup moment.

The handler itself, UniPushMessageHandler, lives elsewhere and still has to be written. It should probably tell click events from receive events and cope with payloads that are missing or malformed. I also need to check how often setUniPush is called. If it runs more than once, the listener could be registered twice and each message handled twice. A test should confirm that a delivered push reaches the handler exactly once.